The historical tab tests and the Today tab tests each have their own way of entering an expense the way a user does: typing a description and amount on the Today tab and pressing Enter in the amount field. HistoricalTest has a private helper for this, and TodayTest repeats the type-then-press sequence inline. There should be a single shared way to do it that any tab test can use. That way, when the Today entry flow changes, only one place needs updating and the tests cannot drift apart.

Right now HistoricalTest has a private addOnToday(description, amount). It fetches the "today" activity from main's LocalActivityManager, sets the description on R.id.userText and the amount on R.id.userAmount, and then sends an ENTER key-down to the amount EditText. TodayTest does the same thing with its own type(...) and press(userAmount, KEYCODE_ENTER) calls, repeated in several tests. That gives two copies of the same user action, and they could drift apart.

AppDriver already holds what the tab tests share: stored entries, dates, list rows, the date picker and help. I'll move the helper there as a static addOnToday that takes the FinancesTracker. It can no longer read HistoricalTest's main field, so main has to be passed in. I'll keep the body exactly as it is, so the Historical behaviour stays the same, and I'll update the class doc to mention typed entries. In HistoricalTest, the two call sites become addOnToday(main, ...) through a static import. The private method goes, along with the KeyEvent and EditText imports that only it used. View and TextView are still needed.

In TodayTest I'll replace the type-plus-Enter pairs with the shared helper. The one exception is the whitespace-only case, which types but never presses Enter, so it still needs type(). The AppDriver version uses its own lookups rather than TodayTest's cached userText and userAmount fields. Those should point at the same views, but that still needs a look. The existing assertions should pass unchanged: the rows, the totals, and the $17.00 historical summary after adding "Tip".